The new-app suggestion test stops at the notification's saved intent extras and then relaunches the app. It never checks what the user sees after tapping. It should tap the notification, confirm Add apps opens with the new app already ticked, go back to the home, and add the app from the suggestion card.

Right now SuggestionTest pulls the content intent off the first notification through Shadows.shadowOf(...).getSavedIntent() and compares "extra_nav_destination" and "extra_nav_package" against "addApps com.alpha". After that it calls host.launch(). This pins the intent's internal wiring but not the result. It would still pass if the Add apps screen ignored the package extra and left Alpha unticked.

I'll drive the flow the way a user does: host.tap(0) on the notification. Then I assert that host.screen() contains the checkbox "Add Alpha" in a checked state, passing the screen dump as the failure message so a mismatch is readable. Then host.back() returns to the home, where the suggestion card's button beside "Alpha" and "Done (1)" finish the add. The final label order "[Beta, Alpha]" stays as the check. This probably relies on tap and back helpers on ProgramHost that still need a look. Once nothing reads the intent, the Intent and Shadows imports may become unused.